In the reward box right-click handler, the temporary stack used to remove one REWARDBOX from the player's inventory is named `_setstack`, as if it were being set somewhere. It is only a template for matching what to take out. The name should say that, matching the same pattern in the R2D2 taming handler, so readers are not misled.

Right now RewardboxRightclickedProcedure puts the cooldown on the item, then builds a fresh ItemStack of SwjsModItems.REWARDBOX. It calls the inventory's m_36022_ with a predicate that compares each slot's item to that stack's item, a count of 1, and the player's m_39730_ crafting slots. Nothing is ever set from this local. It is only the reference item for the predicate, so `_setstack` suggests a write that never happens. The existing comment already says it removes at most one REWARDBOX, whatever the passed itemstack is.

I'm renaming it to `_stktoremove` and leaving the call, predicate and count alone, so removal behaves the same. The R2d2RightClickedOnEntityProcedure has the same pattern with Items.f_42417_ and gets the same rename, so the two stay consistent. It may be worth searching for other procedures that still use `_setstack` for removal. A test only needs to check that one right-click still removes exactly one reward box.